The language-config branch of MultiTaskCallable writes to ConfigProto through field names (bitField, name, enabled) that do not match how ConfigProto names those members (b, c, d). Those writes need to use the correct fields so the language name and enabled flag actually land in the built proto.

This case fills a ConfigProto through builder.b. It marks presence bit 1 and sets the language, then reads the enabled value from CarSettings, where the stored flag is inverted. It then sets bit 2 and stores the flag before returning builder.t(). The trouble is that the code writes bitField, name and enabled, but ConfigProto exposes the presence word as b, the name as c and the enabled flag as d. Those mismatched writes probably don't compile, or they don't reach the fields the serialized message depends on.

The fix is to rename the four writes to b, c and d. The bit values stay 1 and 2, and the comment tying bit 2 to enabled and bit 1 to name still holds. I'm keeping the existing mutate-through-builder.b pattern rather than switching to setter calls, to match the other cases in this method. ConfigProto itself needs a look to confirm c is the string name and d the boolean.

A test should build this case and check that the result carries the language and the inverted enabled value, including the case where the key is absent.